After login, AiAvatarManager reads the city from the old avatar engine preloader's cached location. The app has moved the AI assistant onto a single assistant engine. The login path should now get the current city from that engine so the avatar setup uses the same source as everything else.

Today, in the onSucceed callback with fromLogin set, AiAvatarManager takes the city from AiAvatarEnginePreloader.getInstance().engineHolder.locationInfo.city. That is a second engine holder with its own locationInfo. The assistant work is consolidating around AiAssistantEnginePreloader. Its engine holder exposes dataManger.hostApi, which implements the pigeon AssistantApi, and that interface declares getCity(). So the city should come from there, probably through the same host API the Dart side calls. Reading it another way would keep a dependency on the old preloader.

I switch the import to AiAssistantEnginePreloader and call getEngineHolder().dataManger.hostApi.getCity(). AssistantApi declares getCity as returning a non-null String, so that type does not change. I still need to confirm that the host's getCity gives a sensible value when no family or location is set yet, right after login. The nearby preloader code now reads currentFamilyId instead of getLastUpdateFamilyId(), so other callers of the old preloader need a look too. A test should check that the login path passes the host API's city, together with the active family, into the avatar setup.